The login fragment's members injector claims to implement `MembersInjector<LoginFragment>`, but it only offers the static per-field setters. It has no way to be built from providers and no `injectMembers`, so it does not satisfy its own interface. The dependency graph therefore has nothing to call to fill a `LoginFragment`'s fields in one step. I want it to work as a normal members injector: built from its providers, and writing all six fields on injection. The presenter must stay lazy so it is not created until the fragment first asks for it.

Right now the class holds only static helpers: `injectLoginPrefs`, `injectPrefsManager`, `injectPresenterProvider`, `injectSmsDelegate`, `injectLoginRouter` and `injectCaptchaHelper`. The class comment says each one writes exactly one field and nothing else, overwrites any earlier value, and does no null check. The class declares `implements MembersInjector<LoginFragment>` but has no instance method behind it, so it cannot compile as a members injector. Nothing holds the providers that would supply the six values.

The fix is to give the class what a members injector normally has. It needs one provider field per dependency: `NavigationScreens`, `DeviceInfo`, `LoginPresenter`, `CaptchaDialogDelegate`, `FragmentUtils` and `ImageManagerProvider`. It needs a constructor and a static `create` that store them. Then `injectMembers` calls each existing static helper with a freshly resolved value, except the presenter helper, which gets a `Lazy`. I keep the static helpers unchanged so any direct callers still work, and `injectMembers` just delegates to them. I am not writing fields inline again, because the helpers are the single place each field is set. The pairing of helper names to types is unclear: `injectLoginPrefs` takes `NavigationScreens`, and `injectPrefsManager` takes `DeviceInfo`. I match each provider to the parameter type each helper already declares, not to the helper's name.

The presenter is the one special case. `injectPresenterProvider` receives a `Lazy`, so I wrap `loginPresenterProvider` with `DoubleCheck.lazy`. That way the presenter is built on the first `get()` and the same instance is returned after that. The other five are resolved eagerly with `get()` at injection time. The providers are typed as `javax.inject.Provider`. Whoever builds this injector should be checked to make sure the provider type it passes fits that signature. Any component or module code that used to wire the fragment probably needs updating, because a large wiring file elsewhere is going away.

A test should call `create` with stub providers, run `injectMembers` on a fragment, and check that each field holds the value from its matching provider. It should check that the presenter provider is not called during injection. It should also check that two `get()` calls on the injected `Lazy` return the same instance and hit the provider only once.